In the fragment for subscribing to several new stocks, the error callbacks and the loop that prefills quantities use unclear names such as s1, limeiResult, tmpAmount and tmpAmount2. This makes the prefill rule hard to follow: empty rows take the stock's maximum quantity unless that stock has error info, and text the user typed is kept. Maintainers want these names to say what the values are, so the code reads correctly at a glance. Behaviour must not change.

Today onQuotaError and onError take a parameter named s1 and pass it to DefaultInteractiveView.toastMsg. In the prefill loop, each StockInfo's sectorCode is looked up in maxAmountMap and the result is held in limeiResult, a name that is unclear. If that entry exists and its errorInfo is null or empty, maxQuantity goes into tmpAmount and the row's current text goes into tmpAmount2. The maximum is written into amountMap only when tmpAmount2 is null or has length zero. The comment inside the loop already states this rule, but the variable names hide it.

I'll rename only. s1 becomes message in both callbacks, limeiResult becomes stockLimit after its type, tmpAmount becomes maxQuantity, and tmpAmount2 becomes typedAmount, since it holds what is already in the row. I'm leaving the conditions exactly as they are: the null checks, the errorInfo length test of <= 0, and the check that the typed text has length zero. I'm also not pulling the empty-string checks into a helper. That would be a larger change, and a reviewer could no longer confirm at a glance that the logic is the same. The comment's example, where an empty row 0 becomes "5000" and a row 1 holding "1000" stays, still describes the code.

All the renamed names are local variables or parameters, so nothing outside the file needs to change. Renaming a parameter of an overridden method does not affect callers. Tests should still pass. A useful test would pin down that an empty row gets maxQuantity, a typed row is kept, and a stock with non-empty errorInfo is skipped.